View lookups in the app are split across two helpers. The app-local `com.lanlevan.quanjingpai.libs.ViewFinder` exposes both `findView` and `find`, and there is also the shared `com.lanlevan.module.libs.ViewUtil`. Activities, fragments, listeners and widgets should all use one shared lookup helper, so the duplicate app-local class can be retired without any change to screen behaviour.

Right now the Wi‑Fi settings activity imports `com.lanlevan.quanjingpai.libs.ViewFinder` and calls `ViewFinder.findView(this, id)` four times. The calls fetch the SSID and password inputs, the show-password check and the OK button, and the results are assigned straight to typed fields. Other classes use the same helper. Some call `findView` and some call `find`, on an activity, on an inflated `View` or on a `SetMenuView`. So this is a single duplicated utility spread across the app, and it is not a bug in this one screen. I'm moving every caller to `com.lanlevan.module.libs.ViewUtil.findViewById` instead of keeping `ViewFinder` as a thin wrapper, because a wrapper would keep two names for the same job.

In this file the swap is mechanical. The import changes, and each call keeps the same receiver and id. What needs checking is the signature of `ViewUtil.findViewById`. It has to accept both an `Activity` and a `View`, since other callers pass `itemView`, `layout_empty` and `modePanelView`. Here the results are assigned without casts, so it also probably needs to be generic over the return type, as `ViewFinder.findView` appears to be. Once no callers remain, `ViewFinder` can probably be deleted. A quick test should confirm that the Wi‑Fi screen still finds all four views and that `initWifiFields` fills them without a null or cast failure.